Several helper methods have parameter names that misdescribe what they carry. In getLikeItems the boolean is called `count`, and the callback's data argument is called `follower`. Callers and readers are led to the wrong meaning. The names should match what each value actually is, and behavior must stay exactly the same.

Right now getLikeItems takes a boolean named `count` and hands it unchanged to DataBlockUtils.createGetLikeItemsRequest. The Javadoc says the same thing about "the count flag". FavoriteItemListCallback.onResult names its FollowerData argument `follower`, even though the method returns liked items and not a follower. I'm renaming the boolean to `list` and the callback argument to `data`. That lines up with the renames being made elsewhere, for example SocialHelper's `count` becoming `list` and the `code`/`requestId` listener parameters becoming `method`. I'm not changing any types or values, and I'm not switching to an enum, because the flag's value goes straight through to createGetLikeItemsRequest and its meaning is defined there.

Java parameter names are not part of the method signature. Existing callers and implementers of FavoriteItemListCallback should still compile. The parameter name in createGetLikeItemsRequest probably needs a look so the two stay consistent. I don't need a new test. The existing tests should pass unchanged, which shows the flag still reaches the request untouched.